The consent repository loads its state on an IO coroutine launched from init, and updateConsentInformation can run at the same time. The two can interleave, so the background load may finish after an update and overwrite or confuse the cached consent, leaving stale or wrong consent in memory. Consent loading and updating should run one at a time, so the cache always reflects the latest update.

Right now init launches a coroutine on coroutineDispatchers.io that calls loadConsentInformation, and nothing orders it against updateConsentInformation. That method logs, writes through the DataStore as needed, and then assigns cachedConsentInformation from another loadConsentInformation call. If the startup load is still in flight when an update runs, the two overlap on cachedConsentInformation and on the DataStore reads. Whichever finishes last wins, so an older result can replace the one the update just wrote. I'll add a single kotlinx Mutex and hold it around the init load and around the whole body of updateConsentInformation. A coroutine Mutex fits because both paths are suspend code, and blocking a thread with synchronized would be wrong there. I'm not making the cache field volatile, because that alone wouldn't order the writes.

Mutex isn't reentrant, so loadConsentInformation itself must not take the lock. It should stay a plain suspend call that each holder invokes. removeChildDirected stays outside the lock for now, and the consentInformation getter still reads the cache without locking. Both probably deserve a look later. A test should start the init load with a slow dispatcher, call updateConsentInformation at the same time, and assert that the final consentInformation matches the update.